On the password login screen, a phone number with leading or trailing spaces, whether from pasting or an autofill, is sent to the login request as typed. The login then fails even when the number is correct. The phone number should get the same whitespace handling the password already gets.

When the user submits, the fragment reads the phoneNumber and pwd LoginEditText fields and passes them to viewModel.pwdLogin. The password value is already trimmed. The phone number is only converted to a string, so stray whitespace reaches the request, and the backend probably rejects a number with surrounding spaces. There are two call sites: the immediate branch when SnowApp.isAccess() is true, and the callback passed to showTipPop. Both have the same omission, so both need the fix, or the result would depend on which branch runs.

I could trim inside pwdLogin in the view model. But the fragment already trims the password at the call site, so trimming the phone number there matches the existing pattern and keeps the change local. Trimming only removes leading and trailing whitespace. Spaces inside the number are untouched. A whitespace-only entry becomes empty, and whatever empty-input handling exists downstream still needs checking. A test should confirm that a padded phone number reaches pwdLogin trimmed in both branches.